The Active SQL filter wizard has two problems on its first page. When it restores saved settings, it selects whatever ordering metric was stored, even if the current server version does not offer that metric. The user can then see a selection the combo should not allow. Restored settings should be validated the same way as at creation and fall back to Executions when the metric is not offered.

The metric combo also shares its layout object with the spinner, and that sharing should end.

Today the metric combo's input is built from an ordering-statistics map that depends on the server version. For example, USER_IO_WAIT_TIME is only added conditionally. When settings are restored, the stored string is parsed into an EnumMetrics value, and a parse failure falls back to EXECUTIONS. The parsed value is then selected directly. The comment there admits it is not checked against the offered metrics. A metric saved against a newer server, or saved from older settings, can therefore be pushed into the viewer even though it is not in the input. The simplest fix is to read the viewer's current input, which is an EnumMetrics array, and fall back to EXECUTIONS when that array does not contain the metric. I check the input rather than rebuilding the version logic, so there is one source of truth. This assumes EXECUTIONS is always offered and that the input is set before restore runs. Both are probably true, but I should confirm. Arrays needs to be imported if it isn't already.

Separately, the GridData created for the spinner is reused for the combo. SWT expects one layout data instance per control, so I'll give the combo its own instance with the same FILL/FILL, grab-horizontal and horizontalIndent=5 settings, and update the comment near the spinner to match. A test should restore a metric the server version does not offer and assert that EXECUTIONS is selected. It should also check that an offered metric restores unchanged.